LibraryVersionInfo builds a user-agent string from the injected LibraryInfo set, but it is exposed as a component of a local InfoProvider interface, using component classes from an unclear x9 package. Other Firebase components that look up the standard user-agent publisher cannot find it. It should be registered and consumable as Firebase's own UserAgentPublisher, using the real Firebase components API.

Right now LibraryVersionInfo implements InfoProvider, and component() builds a Component<InfoProvider> with x9's Component, ComponentContainer and Dependency. It declares a set dependency on LibraryInfo, and its factory makes an instance from that set plus DependencyConfig.getInstance(). Consumers that ask for com.google.firebase.platforminfo.UserAgentPublisher never resolve to this, because the component is keyed by InfoProvider. I could keep InfoProvider and add a second component or an adapter. It is simpler to implement UserAgentPublisher directly, switch the imports to com.google.firebase.components, and change the types of component() and create() to match. The builder, the dependency and the factory body stay as they are.

The neighbouring FeatureRegistrar and TracingComponentRegistrar move off x9 to the Firebase components package in the same pass. Any code still referring to InfoProvider, and probably the interface itself, still needs a look. The method InfoProvider requires probably lines up with UserAgentPublisher's getUserAgent(), but I need to confirm the signature. A test should check that resolving UserAgentPublisher gives a string made from the LibraryInfo set, with registry versions added on each call.